The E21 NWP forecast upload writes temperature and humidity values with a long tail of junk digits. On the 100, 70 and 30 rows, the slightly lowered t and rh come out with dozens of decimal places instead of a short, readable figure. These files go to an external receiver, which expects tidy numbers. The long values make the file look broken and bloat every line.

The randomised t and rh offsets should be short decimals, and the produced file should contain no long decimal runs. The 10-metre row should still carry the stored values unchanged.

Today each NWP point becomes four map rows: gd 100, 70, 30 and 10. On the first three, t is the stored getT() minus a random amount built from Math.random() * 0.5, and rh is getRh() minus (Math.random() * 4) + 1. Both offsets are wrapped with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, which can run to dozens of decimal digits. BigDecimal.subtract keeps the larger scale of its two operands, so the long tail ends up in the template output.

The cause is the conversion, not the arithmetic. BigDecimal.valueOf(double) would not really help, because it gives the shortest decimal form of the double, and that is still many digits for a random value. Another option is to call setScale on the final difference. That would also change the scale of the stored values, which I don't want to touch. So I round only the offset. I create one DecimalFormat with pattern "0.00" before the loop, format each random number through it, and build the BigDecimal from that string. The offset then has scale 2. The result keeps whatever scale the stored value has, or 2, whichever is larger. The formatter is a local created once per job run, so sharing it across iterations is fine. The 10 row is left alone and still carries the stored values.

Rounding shifts the edges of the ranges. DecimalFormat rounds half-even by default, so a raw value just under 0.5 can format to "0.50". The t offset is therefore effectively in [0, 0.5] rather than [0, 0.5), and the rh offset is in [1, 5]. I'll update the comment to say that, because the inclusive upper bound is real and harmless. I also parse the formatter's output back with the BigDecimal string constructor. That depends on the formatter emitting a dot as the decimal separator, so the default locale it picks up still needs a look on the deployment hosts.

Nothing else in this method should need to change. The ws, wd and p values are passed through as they are. If a stored t or rh itself has a long scale, it will still show. That is a data question outside this fix, but probably worth checking.

For the test, the province upload test is the natural place. I'll add a case for E21 with type E24 that expects a file named 'frs_'yyyyMMdd'_0000_NWP.WPD' containing <NWP72_JK>. I'll also add a content assertion that no decimal point is followed by seven digits. That assertion runs for every case, so it pins the absence of long fractional runs across all the province outputs, not just this one.